The dialog-dispatch code in ModalTask is hard to follow. The paywall binding type does not say which layout it belongs to. The installing-modal class is called MainThreadHelper even though it is the "Runa installing" modal. Locals like str, priceStr1 and holder2 give no hint of what they hold. The strike-through call uses a bare 16, and one comment refers to a dispatcher by an unclear name. I want the names and comments to say plainly what each thing is, so the next person can change the paywall and Runa modals safely. Runtime behaviour must stay exactly the same.

ModalTask is a Runnable that switches on kind. Case 1 builds the no-ads paywall dialog, case 2 the "Runa installed" dialog, and case 3 the "Runa installing" dialog. The logic is sound, but the names get in the way. The paywall binding is inflated from R.layout.fragment_paywall1, yet its type is PaywallBindingBase. The failure path throws an uninitialized-property error naming "fragmentPaywall1Binding", which doesn't match the type. The class behind case 3 is called MainThreadHelper, but it owns a dialog that launches RunaInstallingJob. Both are misleading. So I'll rename the binding type to FragmentPaywall1Binding and the class to RunaInstallingModal, and update the third ModalTask constructor, the case 3 cast and the imports to match.

Those two types are declared elsewhere. Their declarations and every other use need the same rename, and I still need to check every reference across the project. NoAdsTimer.binding is probably declared with the old binding type, so it has to follow too, or the six reads of noAdsTimer.binding here will stop compiling.

In the price block, str holds the price doubled and rounded up to two places, and it goes into priceNew. priceStr1 holds the plain price, and it goes into priceOld through R.string.paywall1PriceBlockNew. I'll call them doubledPriceStr and priceStr so the pairing with the views is obvious at a glance. Both still start as empty strings, so if the BigDecimal constructor throws on NaN or infinity, the catch records the exception and both views are cleared rather than left stale. That behaviour and its comment stay. The strike-through call ORs in 16, with a comment explaining that 16 means Paint.STRIKE_THRU_TEXT_FLAG. I'd rather use the named constant, which means importing android.graphics.Paint. The comment then only needs to say why priceNew is crossed out. I'm keeping the views as they are. It looks odd that the crossed-out doubled amount sits in priceNew while the real price sits in priceOld, but that is what users see today, and this task is about naming only.

In case 2, holder2 becomes installedModal, matching how the class reads. The two reads of its binding are cast to RunaOkBindingBase, one of them into a ViewDataBinding variable. The field is probably already typed RunaOkBindingBase, so the casts are noise and I'll drop them. If it turns out to be typed more loosely, I'll keep the casts. In case 3, the comment says the scope uses "dispatcher d0_2.b", a name that is unclear, while the code right below calls Dispatchers.getMain(). I'll make the comment say Dispatchers.Main so it agrees with the code. The scope is still a fresh Job not tied to the activity lifecycle, and that note stays.

I'm not touching the broader structure, such as the repeated null checks before each binding access or folding the cases into separate classes. That would be a bigger change with more risk. The point here is only that the names and comments tell the truth about what each piece is.

Since nothing should behave differently, a test should pin down the existing paywall output. For a sample price and symbol, priceOld shows the formatted plain price and priceNew shows the doubled value rounded up to two decimals. priceNew has the strike-through flag set. If formatting throws, both texts come out empty. For cases 2 and 3, the dialogs should still inflate with a transparent window background, and the installed dialog's OK button should still get its dismiss listener.